Our React Native plugins (ABTesting, Toast, Zip, UBT, Package, MobileConfig, the WingOn plugins and others) still mark bridge methods with the framework's own plugin-method annotation. They should use the app's own bridge-method annotation instead, without changing any method name that JavaScript calls.

Right now each exposed method in these plugins carries @CRNPluginMethod with its JS-facing name. In CRNABTestPlugin that is getABTestingInfo and getMultiABTestingInfo. Some files import it from ctrip.android.reactnative.plugins, and others, like this one, use it with no import. I am moving every plugin to unnamed.CRNBridgeMethod, so the project has one annotation of its own for this. The lookup that finds annotated methods probably has to honour the new annotation too, and that still needs a look before I rely on it. Changing only a few plugins would leave two ways of doing the same thing.

The exported strings must stay exactly the same, and both the positional form and the value= form have to carry over. CRNUBTPlugin is a trap: its Java method is named gzip, but it is exported as getCurrentPageInfo, so the string matters, not the method name. A test should call each plugin by its old JS name, for example ABTesting.getABTestingInfo, and check that the call still reaches the right method with the same callback behaviour.